In the saved clips filters screen, a few callback parameters have meaningless placeholder names. The checkbox listener's view argument is called compoundButton1, and the text watcher callbacks use i, i1 and i2. These names make the code harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

The filter options loop inflates a CompoundButton for each option and attaches a lambda that forwards isChecked and the option's filter id to getPresenter().onCheckChanged. That lambda's first parameter is named compoundButton1, which is unclear, and the lambda never uses it. It only needs to avoid clashing with a name already in scope, and the local is called checker, so plain compoundButton should be free. The TextWatcher on mDescriptionText has empty beforeTextChanged and onTextChanged bodies whose int parameters are named i, i1 and i2. Their order does not say what each one means.

I'm renaming these to match the Android TextWatcher contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Both bodies stay empty, and the listener still forwards every edit as the existing comment says. This is a rename of parameters in an anonymous class and a lambda, so nothing outside the file is affected. Existing tests should pass unchanged. The only thing to confirm is that the code compiles without a shadowing conflict.